Several places in the app use bare numbers where the Android framework or our own helpers define named values. Examples are the SharedPreferences mode 0, the network-type check against 0, and RelativeLayout rules set to -1. The code is hard to read and easy to get wrong. These literals should be replaced with the named values, and behaviour should not change.

In ClassCircleAdapter the click handler opens the "details" preferences with mode 0, which is Context.MODE_PRIVATE. The photo code compares the result of HttpConnectHelper.checkNetworkType against 0 to decide whether to show the default user_student drawable. A reader has to know that 0 means "no network". HttpConnectHelper probably has, or needs, a named constant for that state, so I'll use HttpConnectHelper.TYPE_NET_WORK_DISABLED. I need to confirm its value is 0 so the branch behaves exactly as before.

The same cleanup applies elsewhere. CircleCheckingActivity passes 0 to getSharedPreferences, and ChatConversationAdapter uses 0 for its prefs and -1 for RelativeLayout.TRUE in addRule. Only the -1 values become TRUE. The 0 arguments still clear rules on recycled rows, so they stay, and the comment there should drop the literal. This is a pure rename of constants, so existing behaviour tests should pass unchanged. The one thing worth pinning down is that offline still shows the default avatar.